Several callbacks in the app are tied to in-project interfaces and helpers instead of the libraries the app actually uses. The load-more hook is not an `OnLoadMoreListener` from the SmartRefreshLayout library, so pulling up on the paged list screens probably never reaches the view model. The splash screen also runs a login check after the consent flow and can send users to the login screen. After consent, the app should always land on the main screen. Load-more should work on both activities and fragments. Tab analytics events should go through the app's core event tracker.

This one final class handles several callbacks, and an int kind chosen at construction picks the branch. It currently implements `Action`, `SelectListener`, `LoadMoreListener` and `RefreshListener` from packages like `callback`, `select` and `listener`, plus OkHttp's `EventListener.Factory`. Its load-more entry point has an unclear name, `CZIkPAy(RefreshLayout)`, and takes a `RefreshLayout` from a `refresh` package. The refresh layouts these screens use come from SmartRefreshLayout, judging by the `SmartRefreshLayout` handling elsewhere, so the library has no way to call this method. I will make the class implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and rename the method to `onLoadMore(RefreshLayout)` with the library's own `RefreshLayout` type. The dispatch stays as it is: one case casts to `BaseRefreshLoadMoreMvvmActivity`, the default casts to the fragment, and each calls `onLoadingMore()` on its view model.

The null checks currently go through `com.bumptech.glide.eNDeIiC_2`, which has unclear names and no clear reason to live under Glide. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The behaviour stays the same: a null target or layout fails before the view model is touched. In the same spirit, `Util.BYTES` becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. `ViewUtils.concatInt` becomes plain string concatenation, so the paths still come out as the comments say, for example "/api/token/updateEverydayTask/3" and "main_fragment_tag_2". `Analytics.track` becomes `AppCore.trackEvent` with the same event names and the same null argument. The `pendingFlag` logic still sends "enter_main_page" once and "click_bottombar_home" after that.

The splash branch, kind 2, currently creates the WeChat API and stores it in `AdCache.wxApi` before calling `registerApp`, and I keep that order. It then calls `initData()` and picks `goToMain()` or `goToLogin()` from `isLoggedIn`. The wanted flow after consent is to go straight to the main screen, so I drop the branch and call `goToMain()`. Dropping it also drops the `initData()` call from this path. I still need to check that nothing on the main screen relied on that call having run here. The request-code constant read here also changes to `SplashActivity.FLAG_DEFAULT`. That local is not used in this branch, but the new `FLAG_DEFAULT` name has to resolve, so I need to confirm what `SplashActivity` actually declares.

I considered keeping the old interfaces alongside the new listener, but nothing in the library calls them. Keeping them would leave two sets of entry points that drift apart. Once `Action` and `SelectListener` are gone, the other methods in this class stop overriding anything. Any `@Override` on them will fail to compile, and every place that passed this class where an `Action` or `SelectListener` was expected needs to be found and rewired. That still needs a look across the project. The imports of `analytics`, `callback`, `common`, `listener`, `refresh`, `select` and `util.ViewUtils` go away, and `core.AppCore` and the SmartRefreshLayout types come in.

The OkHttp factory branch keeps returning the same captured `EventListener` for every call. I do not change that. The byte-array local is still unused there, the same as before.

For tests, the splash flow is what matters most. On a first run, tapping agree on the consent dialog should record "privacy_dialog_shown", restart `SplashActivity`, and then start `MainActivity`. Tapping disagree should finish the activity, start nothing, and leave the device token empty. For load-more, I want a check that `onLoadMore` on an activity-kind instance and on a fragment-kind instance each reach `onLoadingMore()`, and that a null layout throws.